In the post editor, holding a finger on a page tile in the clip grid does not enter edit mode. Today a long press on a tile only starts a drag, so the exit-edit-mode button and the per-tile delete marks never appear from that gesture. Holding a page down should open the editor's edit mode, the same as a long click on the tile would, and still start the drag on draggable tiles. Users expect press-and-hold to reveal the delete and exit controls.

In DraggableGridView, a long press is detected by posting the longPress runnable, and at the moment its run does nothing but call startDrag(). The grid consumes the touch itself, so the child tile never gets its own long click. That means the long-click listener the editor puts on its tiles, which probably toggles edit mode, is never reached by a real press-and-hold. The fix belongs in the grid. Hooking a special case into startDrag, or giving the grid a new callback, would both be possible, but the simpler route is to have the runnable call performLongClick() on the pressed child before it starts the drag. That reuses whatever long-click handling the tile already has, and the drag behaviour stays as it is.

The edge case is pressed. If it is negative, no tile sits under the finger, so I guard on pressed >= 0 before I call getChildAt. Only after that does startDrag run, as it does now, so non-draggable tiles still get the long click, and whether they drag stays up to startDrag. The class comment should also say that a long press now triggers the tile's long click first.

For the test, I open the editor with PostEditorStartType.PAGE, look for a ClipView child in the grid_view, and dispatch only an ACTION_DOWN just inside its bounds. Then I idle the looper so the posted long-press runnable fires, presumably on a delay the idle helper has to run past. After that, btn_exit_edit_mode should be shown and the tile's img_del should be visible. At the end I finish the editor and destroy the controller, as the existing test does.